The trending packages list searches as the user types. When the user types "a" and then "dash", the answer to "a" can come back after the answer to "dash" and replace the list. The screen then shows results for a query the user has already moved past. Only the results of the most recent search should ever be shown. The same fix is wanted for services and products.

In PackagesPresenter, getPackageList and getTrendingPackageList each subscribe a fresh Observer on the io scheduler and observe on the main thread. Both report to the same successPackageResponse and errorPackageThrowable. Overlapping requests run concurrently, and nothing ties a response to the query that caused it, so whichever answer arrives last wins, stale or not. The view can't sort this out itself, because it receives only a list.

I'll keep one field holding the Disposable of the list request in flight. In each onSubscribe, I dispose the previous one and store the new one. Both methods share the field, because they share the callbacks, so a trending search also cancels an earlier plain list request. The comment on getTrendingPackageList should say that only the latest request is answered.

onSubscribe runs on the calling thread, which is the UI thread here. Disposal then happens before any later emission reaches the main thread, and since onNext is delivered on the main thread, a disposed request should not deliver its result afterwards. I'd rather do this than tag each response with its query, which would require the view to change. ServicesPresenter and ProductsPresenter get the same treatment.

A test should type "a" and then "tyre" in quick succession, let both requests settle, and assert that exactly one item is listed.